When a track has neither a title nor a URI, the share text still wraps an empty description in the "listening to" phrase, which produces a meaningless message. It should be empty instead. Also, a live stream whose info lookup found nothing keeps getting looked up again; it should be remembered and not re-queried.

Right now describeTrack builds a description from the title, album, artist and, for remote items, the URI, and then always returns getString(R.string.listening_to, description). When there is no title and no URI, the description stays "", but the formatted string still comes back, leaving only the surrounding phrase. I will return the formatted string only when the description is non-empty and return "" otherwise. I will also update the Javadoc to say that with neither title nor URI the text is empty. Callers that share this text probably need a check for how they handle an empty string.

In the track info path, hasChangedHtml(item.uri) is called and its result is thrown away. I will record item.uri into lastBadHtml only when info is null, the item type is a live stream, and hasChangedHtml returns true. The intent is that a live stream whose lookup found nothing is not queried again. Because && short-circuits, hasChangedHtml is now not called at all when info is non-null or the item is not a live stream. Any side effects it has should be checked to confirm skipping it is fine. Tests should cover three things: empty share text for an item with no title and no URI, lastBadHtml being set for a null-info live stream, and lastBadHtml staying unchanged for a non-live item or when info was found.